After the system recreates the splash fragment, for example after a process restart, it has no listener. When the delayed callback then fires, it dereferences null and crashes. A recreated splash screen should still hand off to its host activity the way a freshly created one does.

FragmentSplash receives its FragmentSplashListener only through newInstance, which stores it in a plain field. The doc comment already says the delayed callback calls the listener without a null check. When the framework rebuilds the fragment, it uses the empty constructor and skips newInstance, so the field stays null and the Handler callback throws. The sibling fragments in the package (play, settings, submit, purchase, tutorial) have the same gap. I am fixing them together in the same way.

I could put a null check in the callback, but then a recreated splash would just sit there and never move on. Storing the listener in the arguments will not work either, because a listener is not parcelable. So I re-acquire it in onAttach from the host Context whenever that context implements FragmentSplashListener, and keep newInstance as the first path. If the host does not implement the interface, the field remains whatever newInstance set. A test should recreate the activity while the splash is showing and check that the delayed callback still reaches the host without crashing.